In TrainXOFragment, the two private helpers that read a column value from a Cursor have parameter names, "current" and "string", that hide what the arguments are. Rename them so the code is easier to read, with no change in behaviour.

Today getVal takes a Cursor called current and a column name called string. It looks up the column index, reads the value as a string and strips only a leading '#'. getValInt passes the same two arguments through to getVal and parses the result as an integer. The name "current" is easy to mix up with the fragment's mCurrentCursor field, and "string" says only the type, not that the argument is a column name. I rename them to c and col in both methods. The comment about the leading '#' stays as it is.

This is purely a rename of parameters in private methods. The signatures' types, the method names and every call site stay the same, so nothing else in the file has to change. The column lookup, the "^#" regex and the integer parsing are untouched. Existing behaviour and any tests on parsed values should stay exactly as they are, so no new test is needed.